The chat message view code checks and sets a message's send status and its secondary upload status with bare integers: 0 to 4 for the secondary upload state and 0 to 2 for the main send status. Readers have to guess that 2 means "failed" in one place and "in progress" in another, and a wrong number would compile without complaint. Every place that reads or writes these statuses should use the meaningful names for each state instead of literals. Nothing the user sees in the chat list, including progress, failure hints and read icons, should change.

In this helper the code switches on `m.getSendStatusSecondary()` with case labels 0 through 4. The Chinese comments are the only place where the meaning appears: 1 is waiting, 2 is in progress, 3 is success and 4 is failure, with 0 as no status. The primary status uses the same numbers for different things. `bindMessageContent` treats `sendStatus == 2` as a failed send. For round videos it turns a 2 into a 0, it hides the read icons when the status is 2, and it only sets the read or unread drawable when the status is not 2. The voice upload callbacks write 2, 4 and 3 into the secondary status and 2 into the primary one. In `updateVoiceSendStatus` a secondary value of 2 means "processing", and in `bindMessageContent` a primary value of 2 means "failed". That overlap is the real hazard.

I want every one of these literals to use the named values on `Message`. For the secondary status these are `SendStatusSecondary.none`, `pending`, `processing`, `processOk` and `processFaild`. For the primary status they are `SendStatus.sending`, `beReceived` and `sendFaild`. Each name has to map to exactly the integer it replaces, or behaviour shifts without any error. The comments in PreviewAndSendActivity and AutoRetryTask say that resetting to 0 lets a result apply and that a status of 1 makes it obsolete. So 0 is `sending` and 1 is `beReceived`, and from this file 2 is `sendFaild`. I'll check those values in `Message` before relying on them.

An enum would be the tidier type, but the getters are switched on with integer labels and compared with `==`. The stored progress and status values also pass through `setSendStatus(int)`-style setters. Moving to an enum would reach into persistence and every caller. The constants have to be compile-time `static final int` values, because they are used as `case` labels. A plain static field would not compile there. Integer constants keep the wire and storage format untouched.

The edge cases are mostly about leaving behaviour exactly as it is. The round-video rewrite in `bindMessageContent` must still turn failed into sending. In `updateVoiceSendStatus`, the cases for none and processOk must stay grouped together, and so must the fall-through in `updateSendProgressText`. In `updateFileSendStatus`, the mix of `break` and `return` must stay as it is, because whatever follows the switch runs only for none and processOk. The spelling `processFaild` follows the existing callback method names, so I'll keep it consistent and not rename it here.

The same literals appear outside this file, so they change together. PreviewAndSendActivity resets to sending and marks sendFaild/processFaild on failure, and it clears to none on a forward. AutoRetryTask's `onResult` bails out on `beReceived` and sets processOk. The ResultCallback success and progress callbacks set processOk and processing. BaseChattingListAdapter's bubble-click guard checks for sendFaild or sending. The nearby comments still mention the raw numbers, such as "status is 1" and "overwriting the 4". They stay accurate only if the constant values match, which is one more reason to check them.

Most of the safety here comes from the compiler, but a test should still pin the mapping down. It should assert the numeric values of each `SendStatus` and `SendStatusSecondary` constant, so that a later edit to the numbers fails loudly. A view-level test could feed a message in each secondary state into `updateSendProgressText` and `updateFileSendStatus` and check the layout visibility and hint text. It could also check that a failed round-video message is still rendered as sending.